The home page fragment that hosts the swipeable tabs has overrides and calls with unclear single-letter names: a(), b(), c() on the pager adapter and page listener, viewPager.a(...) to register the listener, a base class named android.support.v4.app.ae, and an annotation android.support.annotation.y. Against the public support library these names do not line up with real methods. The fragment probably will not build, and its @Override methods may never run. The page-selected analytics event, the tab titles and the current-fragment tracking would then all break. The fragment should use the support library's real ViewPager and FragmentPagerAdapter API so it builds and behaves as intended.

Right now HomePagerAdapter extends android.support.v4.app.ae and overrides a(int), b(), b(ViewGroup, int, Object) and c(int). PageChangeListener already declares ViewPager.OnPageChangeListener, yet it implements a(int) and b(int), and the listener is attached through viewPager.a(...). The savedInstanceState parameter carries @android.support.annotation.y. None of these names match the public support-library API. So the @Override annotations point at nothing, or the class fails to compile against the real library. Either way the adapter's page count, its titles and the primary-item hook would not be honoured, and onPageSelected would never fire the 首页_漫画_tab event.

The fix is to rename each member to the method it plainly means, judging by its signature and by how it is used. a(int) returning a Fragment becomes getItem. b() returning tabTitles.length becomes getCount. b(ViewGroup, int, Object) with a super call becomes setPrimaryItem. c(int) returning tabTitles[position] becomes getPageTitle. The listener's a(int state) and b(int position) become onPageScrollStateChanged and onPageSelected, and registration becomes addOnPageChangeListener. The base class becomes FragmentPagerAdapter and the annotation becomes Nullable. I am mapping by signature and usage rather than by letter, because the letters collide: b is both getCount and setPrimaryItem here. The collection, novel, rank and bill screens get the same treatment, so the naming is consistent across the app.

I keep the behaviour exactly as it is. The setOffscreenPageLimit(4) call stays. In setPrimaryItem, super is still called before the object is stored, which differs from the collect and novel adapters, and I am not reordering it. getCurrentFragment therefore still returns null until setPrimaryItem first runs. The fragment's own a(Bundle) and its super.a call keep their names, since they come from BaseFragment, and that class still needs a look to confirm that a is its real lifecycle entry point. I also need to check that the existing onPageScrolled override already has its proper name.

To verify, the project must compile against the public support library with every @Override valid. Swiping should call onPageSelected and emit the event with the matching tabTitles entry. getPageTitle should return tabTitles[position], getCount should equal tabTitles.length, and getCurrentFragment should be non-null once a page is shown.